Ride screen tests cannot tell which row of a list a button belongs to. Every row gives its buttons the same tags, so a test cannot check or click the pause or continue button of one particular rental. Tests need to reach a tagged node inside a chosen row.

Today RideScreens offers helpers like type(tag, text). These look up a single node by tag through node() and invoke its semantics action, then idle the main looper. In a list of rentals, each row's buttons share tags, so a lookup by tag alone cannot target one row. That matters for the group ride layouts, which show one set of pause or continue buttons per rental. I want a way to scope a lookup to a container tag. Making tags unique per row would mean changing production composables only for tests, so I would rather walk the semantics tree instead.

I'll write a recursive subtree walk over SemanticsNode children. On top of it I'll add has(tag, within), which reports whether any node tagged within contains a node tagged tag. has checks every node that carries the within tag. click(tag, within) starts from node(within), takes the first match in that subtree, invokes OnClick, and idles the looper the same way type does. The subtree includes the container itself, so a container that carries the target tag also counts. Tests should check that clicking inside one row fires that row's callback only.